When the chat screen returns to its profile page, for example after leaving the delete-account screen, the status line still shows the "Welcome back, …!" greeting meant for the main page. The profile page should come back clean, as it looks when opened from its own button.

Right now the session check in init keeps the page that was open before it ran. `authenticatedPage()` returns FRIENDS or PROFILE unchanged and otherwise returns AUTHENTICATED. The check then sets `statusMessage` to the greeting in both places: the already-verified branch and the token-response callback. So a reopened profile or friends page shows "Welcome back". The friends page also skips what its button does: marking requests viewed, clearing the add box and refreshing the requests. The real cause is that a kept page is never set up the way its button sets it up.

I'll add a `showFriends()` helper that the button also calls. I'll replace `authenticatedPage()` with `showAuthenticatedPage()`, which calls `showFriends()` or `showProfile()` for a kept page and otherwise falls back to AUTHENTICATED. The call has to come after the greeting is assigned, so the page setup clears the status line. `showProfile()` probably clears `statusMessage` already, but I need to check that. Simply skipping the greeting for those pages would leave the friend-request setup undone.

The tests should check that "Welcome back" is absent after returning to the profile page, both right after the return and after pressing Escape on DeleteAccountScreen.